The boss fight classes name their input variables inconsistently. Shagara numbers them per question (question1 to question5 for the Scanner, qs1S to qs5S for the value read), while Maron reuses question and qs. These names say little about what they hold, and the two classes follow different conventions, so each fight is harder to read and to extend with more questions. I want every question in both fights to use the same clear names for the input reader and the player's answer. How each fight plays must not change at all.

Each question in Shagara sits in its own try block. The block prints a prompt, creates a fresh Scanner on System.in, reads either an int with nextInt or a line with nextLine, and compares the result to the expected answer: -26, 44, "3.14", the lowercased "+-2", and 24. The variables are named by question number, such as question3 and qs3S. Maron follows the same pattern but calls them question and qs throughout. Neither scheme says what the value is, and the numbered suffixes add noise without helping, because each variable only lives inside its own try block.

Because those blocks are separate scopes, a single pair of names works for every question: scanner for the reader and answer for what the player typed. I prefer this to keeping the numbered names and just making them consistent. The numbers carry no information the surrounding block does not already give, and they have to be kept in step whenever a question is added or moved. A shared helper that reads the answer would also tidy things up, but it would change structure and mix int and line reads. I want a rename that cannot change behaviour.

The main risk is scope. In Java, a local variable may not redeclare another local that is still in scope. So I need to check that no enclosing method scope in either class already declares a local named scanner or answer, particularly around the nested try blocks for questions four and five in Shagara. A field with either name would only be shadowed, but it still needs a look. Every comparison keeps its exact literal and form. That covers the equals checks, the toLowerCase calls, and the -26 comparison. The existing comments about Scanner buffering and exact matching still hold under the new names. Any logic issue they describe is outside this rename and would need separate work.

A test should confirm that the fights play exactly as they did before. Feeding the right answer and then a wrong one for each question in both classes should produce the same messages and health changes as before.